The exam chooser screen has two problems. First, it can crash when an exam load finishes or fails, or when the event-driven error handler fires, after the fragment's view has been destroyed, for example when the user leaves the screen before results arrive. Second, the exam list rendered by Compose sometimes does not update after an exam is selected, because the list contents change in place while the UI treats it as the same list. Loading completion should be harmless whenever the view is gone, and the displayed exam list should always reflect the current exams.

In ExamChooser the Rx subscription that loads exams, its error callback, and the runOnUiThread block in the event handler all hide the progress bar with requireView().findViewById(...)!!. These callbacks run asynchronously on the main thread. If the fragment's view is already destroyed by then, requireView() throws IllegalStateException, and the screen crashes on a path the user never sees. Using the nullable view property with safe calls turns that into a no-op. The calls that follow, viewModel.setLoading and setError, only touch Compose state held in the ViewModel, so they can still run without a view. Whether the subscriptions are disposed with the view is a separate question that still needs a look. The disposables belong to the ViewModel, which lives as long as the fragment instance, so they probably outlive the view.

The stale-list issue comes from selection handling, which calls listener!!.onExamSelected(exam) and then viewModel.setExams(exams). That passes the same mutable list reference the ViewModel already stores, probably after changing it in place. mutableStateOf uses structural equality by default, and it compares the old and new values at write time. When both are the same object, they are equal, so no recomposition happens. I handle this in two ways. Passing exams.toList() gives Compose a new snapshot that is not aliased to the mutable backing list. Giving examsState a neverEqualPolicy makes every setExams call invalidate readers even when the contents compare equal. Either one alone would probably work. Together they also guard against later in-place mutation leaking into the rendered state.

The cost of neverEqualPolicy is extra recomposition when the same list is set again. Setting the list is rare and triggered by the user, so that is acceptable. loadingState and errorState keep structural equality because they hold booleans.

For tests, I want to cover completing or failing the exam load after the fragment's view is destroyed, and check that there is no crash and the ViewModel's loading and error state still update. I also want to select an exam and assert that the composable showing the list recomposes with the updated contents.